The data binding mappers across our modules have drifted apart. Some extend one base mapper class, some another, and one uses yet another pair of binder and component types. Inside the inline binding cases they call methods on ViewDataBinding with unclear short names to collect a layout's child views and to trigger the first binding pass, so nobody can tell what the code does. I want every module's mapper to extend the same internal base mapper and to use the readable, named data binding calls for both steps. Layout behaviour must not change. That makes the mappers consistent and easier to maintain.

Right now this module's DataBinderMapperImpl extends DataBinderMapper, which resolves to the androidx.databinding import at the top of the file. Other modules' mappers extend androidx.databinding.DataBinderMapper, app.databinding.internal.DataBinderMapper or binding.BinderMapper. In three getDataBinder cases (bottom_sheet_top_up_deposit, bottom_sheet_user_detail and item_settings) the code builds the binding by hand. It calls ViewDataBinding.g0 with the root view, a view count, null and a viewsWithIds table, casts the array entries, clears some tags, stores the binding under DATA_BINDING_TAG_ID, and finally calls binding.e0(). The names g0 and e0 say nothing. Going by the surrounding comments, the first returns the child views by binding index and the second has to be the last step before the binding is returned.

The problem has two parts. The mappers do not share one base class, and the two calls are only understandable by reading the comments. I want every mapper to extend app.databinding.internal.DataBinderMapper. I also want to replace g0 with ViewDataBindings.mapBindings and e0 with invalidateAll, keeping the arguments otherwise identical. mapBindings takes a component as its first argument, and I pass null there. The old call passed no component at all, so null keeps the current behaviour. The view count and the trailing null and viewsWithIds arguments stay exactly as they are: 19 with BottomSheetTopUpDepositBindingImpl.viewsWithIds, 14 with BottomSheetUserDetailBindingImpl.viewsWithIds, and 2 with null for item_settings.

For the base class I write the fully qualified name instead of swapping the import. This file still imports androidx.databinding.DataBinderMapper and DataBindingComponent, and those simple names are probably still used elsewhere in the class, likely in the getDataBinder signature and the collectDependencies list. If I imported the internal class under the same simple name, it would clash. Qualifying only the extends clause removes the ambiguity and leaves the other references alone. I follow the same pattern in the other modules. The one that used to import app.databinding.internal types now imports the androidx ones and qualifies only the superclass. The one built on binding.BinderMapper also switches its getDataBinder parameter from BindingComponent to DataBindingComponent so that the override still matches.

The order of operations inside each case must stay the same. The casts still happen before any binding exists, so a mismatched view type still throws ClassCastException, and an array that is too short still fails on indexing. The tag clearing and the setTag under DATA_BINDING_TAG_ID still happen before invalidateAll, and invalidateAll is still the last call before return. The IllegalArgumentException messages for an invalid tag are unchanged. The item_settings case still passes null instead of a viewsWithIds table, and mapBindings has to accept that just as g0 did.

Beyond the files I edit, ViewDataBindings and its mapBindings overload with this argument order need to exist and to behave as g0 did. invalidateAll also needs to be reachable on each binding implementation, and I should check both. The comments in the cases still say "e0", so they will be out of step with the new call. I should also check every other module's mapper, including those outside this group, for leftover g0 or e0 calls and for the old base classes.

A test should inflate each of the three inline layouts through getDataBinder. It should check that the returned binding is of the expected Impl class, that it is stored on the root view under DATA_BINDING_TAG_ID, and that the cleared views have null tags. It should confirm that the invalidation ran, for example by checking that a bound value shows up after pending bindings execute. It should pass a wrong tag and check that the existing IllegalArgumentException message comes back. Finally, it should assert that the mapper is an instance of app.databinding.internal.DataBinderMapper.